When the server's response to the list request cannot be parsed, the screen shows neither the no-data view nor any message. It looks blank or stale. The user should see the no-data state and a short notice that the server returned no data.

Right now the callback logs the response and hides scwdNodata before it parses. It then turns that view back on only when the parsed ReturnTksqSyList yields a null or empty list. If Gson throws, the catch block only prints the stack trace. The no-data view stays hidden, the user gets no feedback, and the adapter keeps whatever rows it had. The comment above the parse describes exactly this, so I'll update it along with the behaviour.

In the catch I want to make scwdNodata visible again and show a toast saying "服务器无数据返回", using ToastUtil with the activity context the callback already refers to. I'm not clearing the adapter here. Old rows may still sit behind the no-data view, and that is worth a look. A test should feed malformed JSON and check that the view becomes visible and the toast fires. It should also check that the normal and empty-list paths are unchanged.